In the saved-counts popup, long-pressing a row and choosing an action can act on the wrong count. This happens when the list of counts is reloaded in the background while the context menu is open. The menu header, "Load Count", "Delete record" and share should all use the count the user actually pressed, as currently displayed, even if a background reload has replaced the data since.

Today the context menu code in PopupSavedCounts looks up the pressed row by indexing `counts` with `info.position`. That happens in three places: the header title, the `selectedName` lookup in `onMenuItemSelected`, and the share branch for id 30. The existing comment assumes list position equals index in `counts` because the adapter is filled in the same order. That only holds if `counts` stays unchanged. A background reload can swap in a new list while the menu is showing, so the position can then point at a different count, or run past the end of a shorter list. The adapter is refilled only on the UI thread, so its contents match what the user sees. Reading the row with `adapter.getItem(position)` ties the action to the displayed row.

I am not copying or locking `counts`. Locking is heavier, and it would still leave the index and the visible list able to disagree. Branches 10 and 20 work from `selectedName`, so they follow once that lookup changes. A test should reload `counts` with a reordered or shorter list between opening the menu and selecting an item, then check that the header, the loaded or deleted name, and the shared text all match the row that was pressed.